The driver's order-query screen no longer fits the shared list adapter and its parent query fragment. The click listener is now a property set by assignment, and the parent's navigate may be called with no origin, destination or fleets. This screen needs to build and keep navigating to the orders list.

Right now DriverQueryOrdersFragment sets its adapter's click handler through setItemClickListener with a trailing lambda that does nothing. It also overrides navigate with non-null CityStateModel and ArrayList<FleetChip> parameters. The list adapters are moving onto a common ViewBindingArrayListAdapter base, which exposes a nullable itemClickListener function property rather than a setter, so the call has to become an assignment. The handler stays an empty no-op. I could keep a setItemClickListener helper on the base for compatibility, but a single assignable property is simpler and matches how the other fragments are being updated.

For navigate, the override has to match the parent's declaration exactly. I infer that QueryOrdersFragment now takes nullable origin, destiny and fleets, though that still needs a look. Passing null values into bundleOf is fine, and the bundle keys don't change. The orders list screen probably has to cope with a missing origin, destination or fleet list, so I'll check how it reads those arguments.

The adapter test should pin down a few things: inserting at a given position, a click reporting the item and its position as read at click time, and the clear and replace operations.